The TruckDriverAdapter constructor has confusingly named parameters. The request-type value is called `resource` instead of `requestFor`, and the listener is misspelled `clickLListener`. Readers assume the int is a layout resource. The names should match the fields they set and the javadoc that describes `requestFor`.

Today the constructor takes `int resource` and assigns it to the `requestFor` field. The javadoc says requestFor must be 1 for the holders to find their views, so the value is a request-type switch and not a layout ID. The parameter name `resource` suggests an R.layout value and invites wrong calls. The listener parameter `clickLListener` has a doubled L and is stored in `clickListener`. I want each parameter named after the field it fills. Once a parameter shares its field's name it shadows the field, so both assignments need explicit `this.` qualification. Otherwise `requestFor = requestFor` would silently assign the parameter to itself and leave the field at its default.

Parameter names are not part of the Java signature, so callers need no changes and behaviour stays the same. The same bad names appear in MaterialTypeJSONAdapter, TruckListAdapter and TruckRecyclerViewAdapterDialog, and I'll rename them there in the same way for consistency. A useful check is that an adapter built with requestFor 1 still binds its holders' views and that clicks still reach the passed listener. That confirms the fields are really set and not shadowed.